The message presenter's request methods have misleading parameter names. getInfo, getOrderInfo and getSysInfo call their arguments things like token, userId and page, but the backend expects a master id, a user_id and an order type. Anyone wiring up callers can easily pass the wrong value. The names should describe what the service actually receives, consistently with the contract and the other presenters.

Right now MessagePresent forwards getInfo(userId, token) to mService.getMasterInfo, getOrderInfo(token, page) to getOrderUnm, and getSysInfo(token) to getSysInfo. The names are probably left over from an older API shape. They no longer match the fields the endpoints take, which are the master's id plus the user's user_id, and a user_id plus a message type. The fix is purely naming. I rename the parameters to id and user_id, user_id and type, and user_id. I keep the argument order and the calls exactly as they are, so nothing changes at runtime. Java overriding ignores parameter names, but I'm updating MessageContract.Model to the same names so the interface documents the meaning, and I'm aligning the other presenters the same way.

One oddity remains. getOrderInfo still sends a literal 1 as the second argument and ignores its own int parameter. I'm not touching that in a rename, but it still needs a look, along with the service interface's names. A test only needs to pin down that each method forwards its arguments to mService in the same positions as before.